The fragment base classes override lifecycle methods under short, unreadable names such as c1, y1 and Z() instead of the standard AndroidX Fragment names. That makes the editor fragments hard to read and hard to maintain, and easy to break. The overrides and calls should use the real framework names, and saved-state and argument handling should behave exactly as before.

Today ModelFragment overrides c1 and y1 and reads arguments through Z(). In c1 it restores initial_model, original_model and editable_model from the saved state, or else reads "model" from the arguments. In y1 it calls syncModel before writing the three parcelables and then calling super. The names only make sense next to the AndroidX Fragment API. c1 is onCreate, y1 is onSaveInstanceState and Z() is getArguments(). ToolbarFragment, its parent, is being moved to DialogFragment with onCreate and onSaveInstanceState in the same pass. If I renamed only the parent, these overrides would stop overriding anything, so both classes have to change together. That goes for PremiumStoreFragment and ModelEditFragment as well.

The bodies change only where they use a short name. The keys stay the same, syncModel still runs before the puts, and super is still called at the end. Other subclasses and call sites still need a look for leftover short names. A recreation test should check that all three models come back from the saved state, and that a fresh create takes the model from the arguments.